Native ads get stuck after a single load timeout: every later load request is dropped as "already loading" until the app restarts, so the ad never shows again. Also, when a caller positions the ad with plain Gravity.LEFT or Gravity.RIGHT, the horizontal margin is ignored; only START and END pick it up. A timeout should free the helper for the next load, and LEFT/RIGHT should get the same margin as START/END.

In NativeAdHelper, load uses mAdLoading.getAndSet(true) as a single-flight guard. onLoaded and onError clear it, but onTimeout only logs and reports AD_NATIVE_LOAD_FAIL with "timeout", so the flag stays set and every later load returns early. I'll clear mAdLoading in onTimeout and update the guard comment to name all three releasing callbacks. One thing to check is whether the SDK can still call onLoaded or onError after onTimeout. If it can, a late callback could clear the flag while a newer load is in flight. The other helpers (NativeDialogAdHelper, HalfInterstitialAdHelper) have the same gap and get the same one-line fix.

For the margin, the code tests (gravity & Gravity.START) == Gravity.START. START has LEFT's bits plus a relative-direction bit, so plain LEFT never passes that test. The same holds for RIGHT against END, and the existing comment's claim otherwise is wrong. Masking with Gravity.LEFT and Gravity.RIGHT instead matches both the absolute and the relative forms, because START and END contain those bits. I keep the left-first order, so only one margin is ever set. The same edit goes into FeedAdHelper, FeedAdHelper2 and NativeDialogAdHelper, and the comment is rewritten to say what actually happens.

Tests should pin down three things. After onTimeout, a new load is actually issued. LEFT and START both produce leftMargin. RIGHT and END both produce rightMargin, and CENTER_HORIZONTAL sets neither.